The factory method that creates the stations fragment takes an integer parameter named just `i`. Readers cannot tell that it is the section number. The parameter should have a self-explanatory name so the factory's meaning is clear at the call site and in the IDE. Behaviour must stay exactly the same.

`EstacoesFragment.newInstance(int i)` assigns `i` to the static `TIPO_ACESSO` and also stores it in the arguments Bundle under `ARG_SECTION_NUMBER`. The name `i` says nothing. Since the value is put under `ARG_SECTION_NUMBER`, `sectionNumber` is the accurate name. It also matches the usual Android tabbed-fragment convention, which the rest of the code probably follows. I'm doing a pure rename inside the method: the signature's type and position stay the same, so callers compile unchanged, and no other files need edits.

I considered fixing the shared static `TIPO_ACESSO` while I'm here, since every call overwrites it. That is a behavioural change with its own risk, so I'm leaving it out of this rename and keeping the existing comment that explains it. No new test is needed. If one exists, it should still show that the Bundle holds the passed value under `ARG_SECTION_NUMBER`.